The association getters in this class, and the same getters in many sibling implementation classes, cast values that already have the right type to AssociationList. This happens both on the result of getAssociatedObjects and on the field each getter returns. A few places also cast to String a name that is already a String. The compiler and IDE flag each of these as redundant, which buries real warnings, and the casts make readers wonder whether the types can differ. I want these casts removed across the generated implementation classes. Behaviour must not change.

In this class the four association getters are getPredecessorDependencies, getSuccessorDependencies, getTransformations and getActivities, each with a no-argument form and a refresh form. Each one assigns the result of this.getAssociatedObjects(...) to its field through an explicit (AssociationList) cast. Each then returns the field through the same cast. The fields are already AssociationList. I can tell because the merge branch assigns each one straight to a local AssociationList oldList with no cast. So the return casts do nothing. The casts on getAssociatedObjects only make sense if that method returns something wider. Its declared return type should be AssociationList, and I'll confirm that. If it were wider, dropping the cast would simply fail to compile, so the build would catch a mistake.

The cause is just leftover noise. With a precise return type, every one of these casts is an identity cast. The tooling reports each one, and there are dozens across the generated classes. Readers also pay a small cost, because a cast implies the types might not match. I could silence the warning with an annotation or lower its level in the build. That would hide the next redundant cast too, and it would leave the misleading form in place. Deleting the casts is the honest fix and costs nothing.

Behaviour should be identical. A cast to the same static type is a no-op at runtime, and null passes through a cast unchanged. If getAssociatedObjects ever returns null, nothing differs. The refresh branch still assigns whatever comes back. The later null checks in the non-refresh branch still create a new AssociationList when the field is null. I'm leaving the rest of each getter alone: the backward walk that inserts at index 0, setParent, setProperties, and the (CMetadata) cast on elements taken from the list. That element cast is not redundant, because get does not return CMetadata, so it has to stay. The property strings stay the same too. Transformations keeps "0*0*00" while the other three keep "0*1*01", and Activities still passes false as the predecessor flag.

One edge case needs care. A cast from a wider type failed with a ClassCastException at the assignment only when the returned object was not an AssociationList. Now the compiler rejects it instead. So if some subclass or overload of getAssociatedObjects declares a different return type, the build will tell me, and I should not add the cast back blindly. I also need to check for any getter that assigns the result into a variable typed more loosely than AssociationList.

The same pattern appears across the sibling implementation classes. StepPrecedenceImpl's Predecessors and Successors getters, including the invoke_DR path, have it. So do ITContentSubscriberImpl's Filters getters and OrderByClauseImpl's OwningSelects accessors, including getOwningSelect. I'll sweep all of them so the codebase is consistent and no redundant-cast warnings are left. In StepPrecedenceImpl, the association dispatch also casts getAssociationName() to String. That cast is probably redundant in the same way, and I'll drop it as part of the sweep.

No new test is really needed for a change that keeps behaviour the same. The proof is that everything compiles without the redundant-cast warnings and existing tests still pass. If I add anything, it should pin down what these getters must keep doing. The merge should leave fetched elements at the front of the old list in server order. Refresh should replace the cached list. Parent and properties should be set with the per-association property string.